Calling `changePassword` or `modifyUserInfo` in `UserApi` fails before any request is sent. Retrofit rejects the map parameter's type as containing a wildcard. Password changes and profile edits therefore don't work. These calls should build and send their form-encoded requests normally.

Both `UserApi` methods take `@FieldMap params: Map<String, Any>`. Kotlin's declaration-site variance on `Map`'s value type makes the compiler emit `Map<String, ? extends Object>` in the Java signature. Retrofit inspects the generic parameter type when it parses the method, and it refuses any type that includes a wildcard. So the service method throws at invocation, not at compile time.

The fix is to annotate the value type with `@JvmSuppressWildcards`, so the emitted signature becomes a plain `Map<String, Object>`. Callers keep passing the same maps. I could annotate the whole interface instead, but marking each parameter keeps the effect explicit. Narrowing the map to `Map<String, String>` would force changes at every call site.

The same pattern exists in `LoginApi`, `ReportApi`, `VehicleApi`, `BatteryDataApi`, `UpgradeApi` (`@QueryMap`) and `FeedbackApi` (`@Body`), so those need the same treatment. `VehicleApi` uses `Any?`, and whether its callers ever put null values in the map still needs a look.

A test should create the service from a real Retrofit instance against a mock server, call each method, and assert that no exception is thrown and the expected form fields arrive.